Several Robolectric test classes each build an AccountInfo with user id "10001" and cache it through UserManager to appear logged in. The copies differ, and SplashTest goes through JSON parsing instead. Tests should share one way of setting up a logged-in user, so a change to that state is made in one place.

Today PanoramaAlbumActivityX5Test, UploadManagerTest, ContentProcessManagerTest and CreateAlbumChoiceTest each create a new AccountInfo, set userId to "10001", and pass it to UserManager.getInstance().cacheAccount in their own code. SplashTest does the same job by parsing {"userid":"10001"} with GsonUtil. That route depends on the JSON field name mapping onto userId. Every test needs only the user id, so I will put a small static helper in TestSupport that takes a user id and caches a bare AccountInfo. The tests already call TestSupport for server() and other support, so it belongs there. A JUnit rule or a base class would be heavier than these one-line setups need.

Each caller then drops the AccountInfo import it no longer uses, and also UserManager where nothing else in the file uses it. ContentProcessManagerTest probably still uses UserManager elsewhere, so that import stays. In SplashTest the GsonUtil import goes too. The existing assertions in these tests already check behaviour that depends on the cached user, so no new test is needed. They should pass unchanged, including SplashTest after it stops using the JSON path.